The router result callback reads the caller's context through a holder field that no longer matches how the holder stores its reference, so result delivery and failure reporting are broken. Results and failures should reach the waiting API context again, and still be dropped quietly once that context is gone.

RouterResultCallback keeps a holder and, in both the success path and onFail, pulls the KsiApiContext out of holder.callbackRef.get() before calling onSuccess with the result map or onError with code 58999. The holder's shape is changing in other files: it now exposes a general-purpose field named reference instead of a typed callbackRef. That field is probably not generic over KsiApiContext, so get() returns a plain Object. So I read holder.reference.get() and cast it to KsiApiContext at both call sites. The alternative of keeping a typed accessor on the holder would undo the point of generalising it.

The null checks stay, so a cleared reference still drops the result silently, as the existing comment says. The cast assumes only a KsiApiContext is ever stored there. I still need to check the code that builds the holder to confirm this, or a ClassCastException would surface here. A test should confirm that success and failure each reach the stored context, and that a cleared reference leads to no call at all.